Making a backup has two problems. When several documents each hold a photo with a short file name, their photos are moved into the app's folder under names built from the current second and the photo's position. Two documents handled within the same second can therefore end up pointing at the same file, and one photo is lost. Also, when the photo folder cannot be zipped whole, the user is still told the backup finished, and a partial backup can be shared. Every photo should keep its own file, and a failed backup should show an error and leave nothing to share.

Before zipping, the relocation pass moves each document's photos into PhotoTaker.certificateDirectory. Short file names get a fresh name from buildPhotoFileName(i), which today is "Cert_" plus a yyyyMMdd_HHmmss stamp plus the loop index plus ".jpg". The index restarts for every document. So two documents with one photo each, relocated in the same second, get the same path, and the second copy overwrites the first. I want the name to carry an extra unique number and to be checked against files that already exist. Checking for an existing file can fail with an IOException, so the method has to declare it. The relocate loops also call updateDocument, updateNote and updateAttachment while they iterate the manager's live lists. That is probably fragile, so I loop over a copy of each list instead.

For the failing zip, the compress code catches any exception and only logs it, and the rest of the flow still reports success. Rather than adding a new error path through every step, I delete the half-written archive in the catch block. With no archive, the encryption step fails, and the finishing message arrives with an empty backupPath. The handler then has to tell that case apart. An empty path resets backupPath to null and shows backup_error, and only a real path calls showBackupFinished. Because backupPath is null again, the share entry keeps answering share_backup_first.

For the names, I extend the existing backup test. It adds two documents whose photos are "a.jpg" and "b.jpg" in the files directory. After the backup, it asserts their relocated paths differ, then deletes both so the restore has to bring them back. The restored list must read "[Old licence, Visa, Pass]". This does not pin down that both photos made it into the archive under separate entries, since it checks only the document names.

For the zip failure, a new test creates a subfolder named "folder" inside the certificate directory. The compress step probably cannot zip that whole. The test starts a backup and polls toast() while idling the looper, because the work runs on another thread. It then expects backup_error, and expects the share entry to still say share_backup_first. The same polling pattern fits the feedback test for a mail that cannot be sent.